On the renewal step 5 screen, the string of selected system tune-up tags can list the same checked tag several times. How many times depends on how many child views a row has. Each checked tune-up should be recorded exactly once so the saved selection is accurate.

Right now the outer loop walks each row of systemTuneUpLL, and the inner j loop runs once for every child of that row. The j loop body never uses j. It calls findViewById for R.id.tuneUPContainer on the row and then scans that container's checkboxes. So a row with several children scans the same container several times, and each checked tag is appended to tuneUps that many times.

The smallest fix is to cap the j loop at Math.min(1, layout.getChildCount()). The container is then read at most once per row, and a row with no children is skipped, as it is today. I could also drop the j loop entirely and call findViewById directly. Keeping the loop with a bound of one still skips empty rows, and it keeps the surrounding structure unchanged.

A test should build rows that have more than one child, check some boxes, and assert that each checked tag appears exactly once in tuneUps.